When a user cancels the loading dialog during a network request, the request keeps going and its reply still reaches the callback, so success or failure handling runs for an action the user abandoned. Cancelling should drop the reply, and the caller should get only the finish notification.

In NetUtil, onCancel (the dialog's cancel listener) checks kjHttp and then calls kjHttp.cancelAll() only when request.isCanceled() is true. That condition is backwards: a live request is never cancelled, and cancelAll only fires for a request that was already cancelled. The fix is to negate the check so that cancelling the dialog cancels an in-flight request. I'm keeping the isCanceled guard rather than calling cancelAll unconditionally, because it avoids a second cancel. The kjHttp null check stays as it is. Whether a cancelled request still delivers onFinish depends on the HTTP library and probably needs a look.

For a test I'll post to "sp_tab_user_register" with empty data, then call onCancel(null) right away. The test waits for "finish" and asserts that it is the only callback recorded. That pins down that a cancelled request triggers neither onSuccess nor onFailure.